The API response models, such as the advert model, are written against short, unclear names: a date type, a class-level JSON annotation and a per-field name annotation. It is hard to tell that these are Moshi's JSON annotations and a ThreeTen local date-time. That makes the serialisation contract hard to read, review or extend. I want the advert model and its sibling models and adapters to refer to the real library types, with no change to how adverts are parsed or stored.

Today ApiAdvert is marked with t_2(generateAdapter = true) and each constructor property carries o_2(name = ...) with the wire key. validFrom and validTo are typed as f_2. Every property is nullable, so partial diff entries still parse, and the required fields are enforced only in toDatabaseAdvert. Each use of these names means working out what they refer to. The same unclear names run through ApiAdvertJsonAdapter, ApiBanner, ApiAdvertsDiffResponse, ApiSearchRequest and LocalDateTimeJsonAdapter, so the model cannot be changed alone.

I'll import com.squareup.moshi.JsonClass, com.squareup.moshi.Json and org.threeten.bp.LocalDateTime and use them directly. I could add typealiases that map the old names to the real ones, but that keeps the indirection and hides what the code depends on. The companion adapter has to move in step. Its options list is in the same order as the properties: index 5 is valid_from and 12 is diffOperation. Its LocalDateTime adapter has to resolve to the same type the model now declares, and the date parsing has to keep returning a LocalDateTime.

Every @Json name has to stay byte-for-byte the same, including the camel-case "diffOperation" next to the snake-case keys, and every property has to stay nullable. A test should decode a full advert and check that valid_from becomes the expected LocalDateTime. It should also check that a partial diff entry with most keys missing still decodes, that unknown keys are skipped, and that toDatabaseAdvert still throws MochaSdkException when a required field is missing.